In the teacher's CAS Summary, choosing a class section, subject and CAS type and tapping View does not list the students' results in any usable way. Teachers need each student listed by roll number and name with their CAS mark, and a way to read the remarks given to that student.

The bindings for the CAS summary detail screen and its row layout currently only wrap the root view and expose nothing else. So the fragment has no handle on a student list, and a row has no name, mark or remarks control to fill. I am giving the fragment binding an rvStudents RecyclerView. The row binding gets tvName, tvMarks and btnRemarks. A small Kotlin adapter over StudentWithMarksModel renders each row as "rollNo. name" and shows obtainMark, or "-" when the mark is null. The Remarks button passes the student's remarks, or an empty string, to a callback. I keep the dialog outside the adapter so the fragment decides how remarks are shown. The fragment wiring and the layouts still need a look.

The Robolectric test covers Ten - A, Science, Project work. It checks that "2. Bikash Rai" and "6.0" appear. It then finds Sita's row by its name text and checks that its tvMarks reads "8.0". Tapping that row's Remarks button must open a dialog containing "Neat model".